The home page item providers no longer compile against the updated base item-provider class. It now expects the view type and layout id as overridable properties and passes a non-null model to convert. HomeSpecialProvider (view type 617) needs to build again and bind as before.

HomeSpecialProvider still overrides getLayoutId() and getItemViewType() as functions, and convert takes a nullable HomeMultipleTypeModel. The base class now probably declares itemViewType and layoutId as abstract properties and gives convert a non-null item type. So these overrides no longer match anything and the class fails to compile. The same mismatch runs through the sibling providers, for example AdvGameProvider, DoubleMenuProvider, HomeTitleProvider and the CategoryHori* variants. They all need the same treatment, and any other subclasses still need a look.

I'll turn the two functions into properties with getters that return the same values, 617 and R.layout.bm_home_special_item. A getter keeps the one-expression form of the old functions, and an initialised val would work just as well. In convert, only the parameter becomes non-null. The existing `model?.homeAppInfoDatas != null` check stays: its safe call is redundant now but harmless. A null list should still leave every slot as it was last bound. A test should pin down that itemViewType is 617, that the layout id is unchanged, and that binding with null homeAppInfoDatas leaves the slots untouched.